The district field on the demographics tab shows the wrong labels. Its placeholder reads as "sub-district", and the local-language heading built in setMandatory uses the village/town/city label instead of the district one. Operators entering an address can easily put the wrong value in this box. The district panel should show district text everywhere: the placeholder, the main heading and the local-language heading, whether or not the field is mandatory.

The panel sets the placeholder on districtTextField from LabelKeysDemoTab.SUB_DISTRICT, which is probably a leftover from copying a sibling panel. In setMandatory, locHeading is built through MandatoryLabelBuilder with the key "label-tlit:addr.vtc" in both the mandatory and optional branches. The main heading text in the same method already comes from LabelKeysDemoTab.DISTRICT, so the panel mixes three different labels. The fix is to point both sources at district: use LabelKeysDemoTab.DISTRICT for the placeholder, and "label-tlit:addr.district" for both locHeading branches. I change the key in both branches of the ternary so the local-language label doesn't switch meaning when the field's mandatory status changes. I'm not restructuring anything else, for example by putting the key in a shared constant, because the other string keys here are written inline too. The field stays disabled exactly as before.

I still need to check that "label-tlit:addr.district" exists in the transliteration resource bundles for every supported locale. If it is missing, the heading would show the raw key or nothing at all. The method comment says setMandatory cannot run while heading is still null, so I'm leaving that ordering alone. A test should check that the placeholder matches the DISTRICT message, and that locHeading uses the district key for both true and false values of isMandatory.